The login service's success handler is called handleSuccessResp2, which suggests a second or alternative version even though it is the only success path. The name misleads readers and should become the plain name so intent is clear.

In PtLoginService, the private method handleSuccessResp2 builds a LoginResult(0) from a response prefixed with "0=0^$^". It is reached from two places. One is when RetValue is "0" or the response starts with "loginok". The other is when AuthenState is "0". Its own log line already says "call handleSuccessResp()", so the trailing 2 conflicts with how the code describes itself. I can probably rename it to handleSuccessResp without a clash, but I still need to confirm that no method with that name already exists in the class. The same cleanup applies to PermissionUtil, where checkPermission2 becomes checkPermission.

The method is private, so the only callers to update are the two inside this class, and behaviour stays the same. I'm not adding a wrapper or alias, because keeping both names would bring back the ambiguity I'm removing. No new test is needed beyond a compile check and confirming that existing login tests still pass on both success paths.